In the reader, tapping the close button on the break overlay does not properly dismiss it. The overlay should hide, and its countdown should stop ticking once it is closed, so no stale timer keeps running or updating the hidden view.

The click handler in NewReadBookActivity has cases for the guard close and the break buy button, but nothing for rl_break_close. So tapping that button probably does nothing, or nothing useful: breakLayout stays visible and breakTimer keeps counting. I am adding a case beside the guard close case. It sets breakLayout to GONE and also calls breakTimer.cancel(). Hiding the view alone would leave the timer firing and rewriting tv_break_count_down in the background. It might also trigger whatever the timer does when it finishes. I still need to check what the onFinish path does and whether breakTimer can be null when the close button is tapped.

The existing test in NewReadBookActivityTest already gets to the third chapter, checks that rl_break is visible, and clicks close. I am extending it. It should assert that rl_break is GONE, then record the countdown text. Then it idles the main looper for a few seconds and asserts that the text has not changed. That pins down both the hiding and the stopped timer.